Tasks sent to the synchronous pool that get rejected while it is full are parked in their own queue, but nothing ever hands them back to that pool. So they sit there and never run, while rejected tasks from the main pool are retried. Parked synchronous tasks should be retried the same way, so that every request eventually runs.

Right now taskDispatcher runs every 100 ms. When hasMoreAcquire() is true, it polls one task from taskQueue and hands it to taskExecutor. taskSyncQueue gets filled, probably by the rejection handler of syncTaskExecutor, but the dispatcher never reads from it. That is why parked sync tasks never come out. I'll add a second step to the same run: if taskSyncQueue isn't empty, poll one task and give it to syncTaskExecutor. Each pool then drains at most one parked task per tick. If the sync pool is still full, it rejects the task again and the task goes to the tail of its queue, just as the main pool's tasks do. I'll update the comment so it says "each pool" and "its queue".

Both queues are plain LinkedLists today. The dispatcher runs on the scheduler thread while rejection handlers enqueue from caller threads, and adding a second reader makes that mismatch worse. So I'll switch both to ConcurrentLinkedQueue. The isEmpty-then-poll step is only safe while the dispatcher is the only consumer. That still needs checking, since a poll that returns null would be passed to execute. A test should fill the sync pool so a task gets rejected, then free the pool and check that the parked task runs after a dispatcher tick.